In MainListAdapter, the four text columns of each row are held in fields and constructor parameters called l1, l2, l3 and l4. These names are hard to read. In many fonts "l1" looks like "11" or "I1", and they say nothing about what they hold. Each one feeds the row view with the matching id, R.id.label1 through R.id.label4. The names should make that link plain so the adapter is easier to read and maintain. Behaviour must not change: same row content, same masking of the second label when hidden, same count and item lookups.

Right now the adapter stores four parallel ArrayList<String> fields, l1 to l4, next to ids, images and hideList. getCount and getItem read from l1. getView writes l1, l3 and l4 into the TextViews with ids label1, label3 and label4. It writes l2 into label2 unless hideList at that position equals "1", in which case it shows the asterisk mask. The only problem is readability. The short names are easy to misread, and they hide the fact that each list maps one-to-one onto a TextView id that already reads "labelN".

I'll rename the four fields and the four constructor parameters to label1 through label4, which matches the layout ids. I'm keeping the numbering rather than giving them semantic names like name or phone. The adapter itself doesn't know what each column means, and only the callers decide. Inventing meanings here could mislead. Since each parameter keeps its field's name, the this.label1 = label1 assignments stay clear. The field and the local TextView id share a name, but the id is always qualified as R.id.label1, so nothing collides.

The rename is private to the class. Parameter names aren't part of the call signature in Java, so callers building a MainListAdapter shouldn't need to change. It's still worth a quick search for any reflective or subclass use, though the fields are private and that's unlikely. The unused RecordLabel parameter and the other fields stay as they are. No behaviour changes: getCount, getItem and the masking logic read the same lists in the same positions. A regression check should confirm that a list of a given size gives the same count, and that getItem(i) returns the first-column value. Rows flagged "1" in hideList should show the mask in the second label, and all others should show their value.